The badge quest dialog opens the painting task list through an awkward call. It passes null placeholders and a numeric mask, and it reads a request code that is never used. The wanted outcome is to open the badge-sourced list through a plain, readable entry point, matching the other callers, while keeping the badge quest extras.

Right now the click handler in ActionClickListener reads PaintingTaskListActivity.REQUEST_CODE into a local that nothing uses. It then builds the intent through Companion.createIntent with TaskListSource.BADGE, two nulls and the literal 12. Those nulls and the mask stand in for defaulted parameters, which hides what the call means. The activity now exposes a static createSubpageIntent(context, key, title?, from?) with overloads. Most of the other call sites are moving to it, so I'll switch this one too and drop the dead local.

One thing needs a look. createSubpageIntent takes a String key, so I have to check that TaskListSource.BADGE is a String constant and not an enum. If it isn't, I'd pass its key value. I keep the "key_from"/"badge_quest" and "badge_info" extras as they are. The activity defines EXTRA_FROM as "key_from", so I leave `from` null to avoid setting that extra twice. A test should confirm that the intent targets PaintingTaskListActivity with the subpage page type, the badge list key, and both badge extras.